The task screen keeps the scroll state of its line list in a variable typed as a `DelayProvider`. The value it stores is really a lazy list's scroll state, and the code that scrolls to a scanned line treats it that way. Because the declared type does not match, the screen and the helpers that receive this state cannot be checked against what they actually hold, and scrolling to a matching line relies on a type that says nothing about lists. The wanted outcome is that this state is typed as the lazy list state it is, everywhere it travels.

In `TaskScreenUi`, the screen body gets its list state from `DelayFactory.a(composer)`. The comment above that call already says this is the object `scrollToLine` later uses to scroll the line list. The value is then copied through a long run of locals, from `listState` up to `listState13`, across several labelled blocks and branches. It is used as a remember key through `composer.f(listState6)` and `composer.f(listState12)`. Finally it is handed to the action handler, whose parameter list includes `listState`, and to `scrollToLine`. At every one of those points it is declared as `DelayProvider`.

The problem is that `DelayProvider` is the wrong type for this value. What comes back from `DelayFactory.a` is Compose's remembered lazy list state, starting at the first item. Calling it a `DelayProvider` hides what it is. It also means `scrollToLine`, which finds the index of the first line matching the code and scrolls to it, is working against a declared type that has nothing to do with scrolling. The state also leaves this file: it goes into `TaskLineListContent` (the `messages` field), into `ScreenContent` (the `allLines` argument, later cast back out of `$onChooseFile`), and into `ContentWrapper` (the `modifier` field). Each of those carries the same mistyped declaration.

My fix is to declare every one of these as `androidx.compose.foundation.lazy.LazyListState`, and to make `DelayFactory.a` return exactly that type. I considered two alternatives. One is to keep `DelayProvider` and cast at the single point where scrolling happens. That leaves a dozen misleading declarations in place, and the cast in `ScreenContent` would be one more place to get wrong. The other is to wrap the Compose state in a type of our own, which only adds a layer. Using the real type lets the compiler check the whole path, from where the state is remembered to where it is scrolled. I'll spell the fully qualified name, as this file already does with `kotlinx.coroutines.CoroutineScope`. The `unnamed.DelayProvider` import then becomes dead, so I'll drop it.

Several other places have to change in the same step or the code won't compile: the field and constructor of `TaskLineListContent`, the constructor of `ScreenContent` and its cast in the branch that reads `$onChooseFile`, and the field and constructor of `ContentWrapper`. I also need to check every local declared ahead of a labelled block, such as `listState4`, `listState8`, `listState9`, `listState10`, and the repeated `listState12` and `listState13` in sibling scopes. If any of those keeps the old type while being assigned the new one, compilation will fail.

On edge cases, the remember keys go through `composer.f`, which probably compares by identity or equality. Since the same object is being passed, changing only the declared type should not alter recomposition. `scrollToLine` keeps its current contract. The index is the position of the first match, or -1 once the iterator is exhausted, and if nothing matches the list stays where it is. Neither the handler's `defaults` bitmask handling nor its comment and quantity logic touch the list state, so they are unaffected.

For tests, I'd first make sure the screen and the three receiving classes compile with the new type. Then I'd exercise `scrollToLine` in two cases. When a line matches the code, the list state should end up at that line's index. When no line matches, the first visible item should stay unchanged. I'd also confirm that the state handed to `ScreenContent` and `TaskLineListContent` is the same instance the screen remembered.